The friend's page profile screen crashes on a poor or missing network connection. This happens when the page details come back empty or the post list is empty. It should instead tell the user there is no internet connection. Leaving the screen should also stop the class holding onto the old activity and adapter.

Right now the page-details callback calls mPageBean.isServiceSuccess() right away. When the request fails and no bean arrives, that throws a null-pointer exception. The post-list callback has the same weakness: it takes mList.get(0) to read isServiceASuccess(), and an empty list blows up there. In the first case I want to show the no_internet_connection toast through myCommomMethod. I will also hide linear_display_view and make the progress view visible again, since a blank detail layout is misleading. In the second case I treat an empty list like a failed call, so it falls through to whatever the non-success path already does. I am not adding a separate message there. That branch's behaviour still needs a look to be sure it handles this cleanly.

Separately, mFragmentActivity and mAdapter appear to be static references to this activity. In onDestroy I clear them, but only when mFragmentActivity is still this instance, so that a newer instance that reassigned them is not wiped out. A test should feed a null page bean and an empty post list and check there is no crash. It should also check that destroying an older instance leaves a newer one's references intact.